The members-injector for BaseFragment is built on a MembersInjector from an "injector" package and a Provider2 from a "provider" package. The other injectors are being moved onto Dagger's types. This one should use dagger.MembersInjector and dagger.internal.Provider too, so it stays consistent and compatible with them.

BaseFragment_MembersInjector currently implements MembersInjector<BaseFragment> imported from injector. It keeps a Provider2<EventBus> from provider in eventBusProvider, and both the constructor and create accept that type. Other injectors in the project name this contract differently: TargetInjector, a_2, or Provider2 from providers or injection. That inconsistency is the problem. Injectors that should share one interface don't, and callers wiring a Dagger Provider into this class can't pass it.

The fix is to swap the two imports for dagger.MembersInjector and dagger.internal.Provider and retype the field, constructor and create parameters to match. The generic parameter stays EventBus. I'm keeping the generic form here rather than the raw Provider used in TouchImageView_MembersInjector. The rest of the class body, including the injectMembers logic, should need no edits, though I still need to confirm it only calls get(). Any callers still passing a Provider2 probably need a look. A compile check should confirm create accepts a dagger Provider<EventBus>, and a test should confirm each injection fetches the bus from the provider again.